The review item model doesn't build against the generated GraphQL code. It declares itself the fragment type rather than the data that fragments produce, and it pulls EgdsText from a package where it doesn't live. Review data should parse and compile cleanly again.

Right now ReviewItem implements Apollo's Fragment interface directly (aliased as GraphQLFragment). That interface is meant for the fragment definition itself, which carries the adapter and selections, not for the parsed result. A plain data class holding fields like translationInfo, highlightedText and impressionAnalytics should implement Fragment.Data. The EgdsText import also points at app.fragments, but the type lives under ge, so I'm switching the import rather than moving the class. The file imports ReviewInteractionType and StylizedTextDecoration from app.descriptors, so those enums have to exist there. Each needs an UNKNOWN__ fallback and a safeValueOf so that schema values this build doesn't know don't fail parsing.

The impression-analytics adapter in the review package also has to change. It now reads and writes clientSideImpressionEventAnalytics with ClientSideImpressionEventAnalyticsAdapter instead of the generic ClientSideAnalyticsAdapter, and it writes value.__typename. That probably depends on ImpressionAnalytics exposing a field by that name, which I still need to check. A test should round-trip an ImpressionAnalytics through that adapter and confirm a missing __typename still raises missingField. It should also confirm that an unrecognised enum raw value maps to UNKNOWN__.